The widget-counting code in DCIApplication stores each AppWidgetManager lookup in a single-use local, map_widget_count and widget_count, before adding it to the running count. This adds noise and naming that doesn't match the file's style. I want it simplified with no change in behaviour.

Right now the counting method holds each lookup in a temporary before adding it to `count`. One lookup asks AppWidgetManager for the widget IDs of the map widget provider, and the other asks for those of the regular widget provider. Each provider's ComponentName is built from packageName plus a dot plus the provider name. Both temporaries are used once and do nothing that adding straight into `count` wouldn't do. I'll drop them and keep each addition inside its own try block.

The one thing to keep is how failures behave. If either lookup throws, the empty catch still swallows it. Because the `+=` only happens after the whole expression has been evaluated, a failure leaves `count` unchanged, just as it does today. The two providers also stay independent of each other.

A test should check that the method returns the sum of both providers' widget counts. It should also check that a throwing lookup adds nothing while the other provider is still counted.